The scan task keeps beacon averages from earlier intervals, so a beacon that has gone out of range still feeds the closest-point match with a stale RSSI. Position matching should use only beacons actually heard in the most recent interval that has samples.

Today, whenever rssiSamples is non-empty, BleScanTask computes an average per beacon id and writes it into owner.averageRssi. It never removes anything, so an entry stays in the map with its last value after the beacon stops reporting. The check that averageRssi.size() is at least two then counts these stale entries. ClosestPointThread can start with only one live beacon, or match against a mix of fresh and old readings. The comment above that check even says the old values count.

The fix is to clear averageRssi at the start of the non-empty branch, just before the averages are rebuilt. I put it inside that branch, not at the top of run(). That way an interval with no samples at all leaves the previous averages alone rather than wiping them. In that case gotUpdates probably stays false, so the matcher would not run anyway, though that is worth a look. One edge case is ClosestPointThread reading averageRssi while the next tick clears it. Whether that map is safe to share across threads still needs checking. I also reword the comment so it describes the new behaviour. A test should show that a beacon missing from the latest interval's samples is gone from averageRssi, and that fewer than two current beacons does not start matching.